On the training countdown screens, pausing or cancelling the 10-second start countdown does not reliably stop it. The whistle and voice can still play and the next exercise screen can still open. Opening the settings editor mid-countdown has the same effect. Resuming can also leave an old countdown running next to the new one. A paused, cancelled or interrupted countdown should stay stopped and resume cleanly.

Today start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled, and the running timer probably stops itself on a later tick. onFinish never checks those flags. If the countdown is paused or cancelled close to the end, it can still finish and play the whistle and voice according to "pito" and the voice setting, then hand over to M1. Each resume also builds another timer with no way to stop the previous one, so two can overlap. The edit button opens UserSettingsActivity without pausing, so the countdown finishes behind the settings screen.

I'll keep the timer in a field and cancel any existing one before start() creates a new one. onFinish will return early when either flag is set. That is more direct than relying on the tick check alone. The edit click will set isPaused so the settings screen pauses the countdown, and whatever resumes it still needs a look. The same fix goes into every screen that follows this pattern. Tests should cover these cases: pausing near zero never plays the whistle or navigates, calling start() twice leaves one timer running, and tapping edit stops the hand-over.